When a class is mapped from the central library (cmis) into UC, only the class record comes across. The students enrolled in that class do not. Mapping a class should also enrol its cmis students into the UC class. A student whose number is already registered should be reused, not duplicated.

The business class in this file is a thin delegator. Every method forwards straight to the data-manage or cmis DAO with no checks. It already exposes findClasses by cmis class id, but nothing exposes the class's students. The DAO has a findStudents method that just returns null. The UI layer's class-mapping path therefore stops after adding the class link, and the new UC class is empty.

I am keeping the same thin style: findStudents(int) in the business class delegates to the DAO and returns List<Map<String,String>>. The DAO method returns a raw List, so I suppress the unchecked warning. I use string maps keyed "table_column" because that is the shape the existing import path consumes. This lets DataManageBizImpl.addStudent be made public and declared on its interface, instead of writing a second student-creation routine. Known student numbers reuse the existing student there.

The DAO query has to fill the map. A null sex or birthday becomes an empty string, and the birthday is formatted as yyyy.MM.dd. The UI loop should run only when the class was found. A test should insert two cmis students, run the mapping, and check that both land in the UC class with their name, sex, birthday and state code.